In AppWallView, the private center helper takes its second argument under the vague name rect2. Its doc comment and body both refer to it that way, so a reader can't tell which rectangle is the container. It should read clearly without changing behavior.

Right now center(Rect rect, Rect rect2) works out the width and height of rect2. It clamps rect's size to those and places rect in the middle, offset by rect2.left and rect2.top. Then it writes the result back into rect with set. The doc comment already describes the second argument as the box that rect is shrunk to fit and centered in. Its example, a 40x40 rect in (0,0,100,60) becoming (30,10,70,50), depends on that role. Only the name hides it. The locals are already parentWidth and parentHeight, so "parent" is the natural name for the parameter. I prefer it to something like "bounds" because it matches those locals. The plan is to rename the parameter and every use of it, and update the comment.

Nothing else changes. The min clamping stays, the integer division stays (an odd leftover pixel still goes right and bottom), and rect is still changed in place. Java passes arguments by position, so callers need no edits. This is a pure rename, so no new test is strictly needed. If a test exists, it should pin down the documented example and the odd-pixel rounding.